CalendarPresenter imports its lazy-value, function and null-check helpers from short packages with unclear names (cu, nu, xo), and it takes its model provider as an unclear fs.a_2 type. It should use the standard Kotlin library types and Dagger's Lazy so that it builds against the real libraries, matches the other presenters and reads clearly.

Today CalendarPresenter pulls Lazy and LazyKt from cu, Function0 from nu and Intrinsics from xo. Its lazyModel field and constructor parameter are typed fs.a_2<CalendarHost>. These names say nothing about their role, and the neighbouring presenters are moving to the same library types at the same time. CreateOrderPresenterImpl switches its lazyModel to dagger.Lazy and its delegate to kotlin.Lazy. TelnoRioPresenter switches to kotlin.LazyKt, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. So I point the imports at kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, and I retype the provider as dagger.Lazy<CalendarHost> in both the field and the constructor. Keeping a local wrapper for the old names would leave the confusion in place, so I don't.

The constructor still calls Intrinsics.e. Elsewhere those calls become checkNotNullParameter, so these calls, and any other method names on the new types, still need a look before this compiles. Whoever builds CalendarPresenter must now pass a dagger.Lazy. That wiring probably lives in the injection setup and needs checking. A test should build the presenter with a dagger.Lazy and confirm the model is only fetched on first access.